CoinManager's storage and daily limits go through helper classes with unclear names, so the class is hard to read and hard to run under unit tests. It should use the standard preferences and remote-config libraries directly. The coin balance, the first-run seeding, the stored counters and the remote-config limit keys must behave exactly as they do today.

Today the constructor builds `prefs` from a class named a_2, passing "the_spf" and "cm_sp". `isReqTimesLimitReached` and `isFreeCoinLimitReached` read their limits through `b.f.b.g.a_2.e().f(key)`, cast the result to int, and return true once the stored counter is greater than or equal to it. Those names say nothing about what they are, and a test cannot set up the limits. The limits look like Firebase Remote Config values read as longs, and the prefs object looks like a `SecurePreferences` instance. So I'll use `FirebaseRemoteConfig.getInstance().getLong(...)` and `new SecurePreferences(appContext, "the_spf", "cm_sp")`. Plain `getSharedPreferences` would be simpler, but it probably could not read what existing installs already stored under "cm_sp" in this format. Keeping the same arguments keeps balances and counters readable after the change.

The keys, the int cast and the `>=` comparison stay as they are. One edge case needs a look: if the limit key has no value and no default, `getLong` probably returns 0, and then the limit counts as reached at once. Other classes that use the same helpers, such as the settings activity, need the same switch.

The tests should pin down:
- a new install starts with three coins;
- the balance survives a restart;
- limits set through `setDefaultsAsync` are enforced exactly at the threshold;
- the counters clear once `last_day_tag` is a day old.